When the server reports success with an empty group list, the contact screen still shows the previously stored groups. If a user has left or been removed from every group, those groups keep appearing. The screen should show no groups when the server returns none.

Right now the success branch of the group-list response clears mindListItems and calls deleteall_group_data() only when getChatmemberlistList() has more than zero entries. The comment there says an empty list leaves the previous rows in place. In the else branch, LongOperation runs getooflinegroupDetail(arrayList) against the untouched stored data, so stale groups reload. I'll call deleteall_group_data() in the empty branch as well and drop the comment that describes the old behaviour. A non-success response still keeps the stored data. That seems right, because a failed call shouldn't wipe anything.

The empty branch doesn't clear mindListItems either, so even with the store wiped the adapter could keep old entries. Rather than clearing in both branches, I'll clear mindListItems at the start of doInBackground in LongOperation. That way every reload starts fresh, whichever path triggered it. Clearing inside doInBackground means touching the list off the UI thread while the adapter may still hold it. That probably needs a look. A test should check that a success response with an empty list leaves both the stored groups and the displayed list empty.